The view models import RxJava's PublishSubject and BehaviorSubject under the aliases b_2 and a_2. Every event and state property is therefore typed with an opaque name, and the SplashInput interface is too. A reader has to check the import block to learn whether a property replays its last value or only forwards new ones. That difference decides how the splash screen and other screens must subscribe. The types should be written as PublishSubject and BehaviorSubject wherever they are declared. Behaviour must not change.

In SplashViewModel, PublishSubject is imported as b_2. The navigation and event properties use that alias: openHome, openLogin, forceUpdate, firstLaunchEvent, mainLogicEvent, currencyMissing and masterDataReady. So do the four events in SplashInput: failureEvent, successEvent, timeoutEvent and retryEvent. The properties are still built by LiveDataFactory.c(). The alias only renames a type, so the compiled code is the same. The cost is in reading: b_2 says nothing, and the same pattern, with a_2 for BehaviorSubject, repeats across the other view models. I can't tell why the aliases were chosen. I also see no reason to keep them.

I'm dropping the aliases rather than adding typealiases such as EventSubject. A typealias would still hide the replay semantics behind a new name, and the real RxJava class names are already what everyone knows. The change is mechanical. I import io.reactivex.rxjava3.subjects.PublishSubject plainly and replace b_2 everywhere in this file. The other view models get the same treatment, including HomeViewModel, HistoryViewModel and HomeAnnouncementViewModel. In those, BehaviorSubject replaces a_2, and so does prose that mentions the aliases, such as the HistoryViewModel KDoc. I won't touch the factory calls: LiveDataFactory.c(), createEventSubject(), createLiveData() and so on keep their names and return types.

The edge cases are compile-level. An alias is file-local, so any file that still writes b_2 or a_2 without the aliased import will fail to compile. I'll grep the whole project for both names once the edits are done. Classes that implement SplashInput now see PublishSubject in the interface. Since the type is identical, their overrides should still match, but I'll build to confirm. No behaviour changes, so no new test is needed. The existing build and tests passing is the check.